The Job 23 test in the members test class, uploadPhotoAndVoipToken, covers two unrelated things: the profile photo upload and the retrieval of the VoIP (Twilio) token. Photo-URL checking is also duplicated in the REST API test. Each feature should be checked in exactly one place that names what it covers. This test should cover only the photo upload, and the VoIP token should be checked in its own VoIP test, so a failure points straight at the broken feature.

Right now uploadPhotoAndVoipToken logs anna in and uploads a temp .jpg through the service. It then reads the stored photo back through RestApi.getPhotoUrl("u-anna", "", 64, 64) and compares the bytes. At the end it runs TwilioTokenRetrieveRunnable and asserts that the token starts with "voip-u-anna-". The VoIP assertion has nothing to do with photos. The Job 39 test in RestApiTest also uploads a PNG and fetches it through getPhotoUrl, so the photo path gets exercised twice. I am moving the token check into a dedicated VoipTest, which I still need to write or extend so it keeps asserting the "voip-u-anna-" prefix. I am trimming RestApiTest down to login, location and the servers list, and its Javadoc will point to MembersTest for the photo URL.

In this file the method becomes uploadPhoto. Its Javadoc names VoipTest as the home of the token check, so Job 23's full coverage can still be traced. The TwilioTokenRetrieveRunnable block and its import go away. assertTrue may still be needed by other tests in the class, so I have to check before dropping that import. The photo part stays as it is: the missing-file message and the byte-for-byte round trip through getPhotoUrl. That is now the only place covering the upload-and-serve path, so it has to keep comparing the exact bytes. Checking only that the request succeeds would not be enough.